The Robolectric tests that need the CBM replacement server each start and stop it in their own way. MainActivityTest resolves the rates file from a working-directory-relative path and never clears the `cbm.api.url` property afterwards, unlike the other tests. I want one consistent setup and teardown shared by every test, so they behave the same regardless of run location or order.

Today MainActivityTest sets `cbm.api.url` from `CbmServer.start(dataFile = File("src/test/resources/cbm/rates.json"))`. That only works when the process runs from the module directory. After polling the main looper, it calls `CbmServer.stop()` but leaves the system property set, so a later test in the same JVM could probably inherit a stale URL. The screen tests (PushNotificationFormScreenTest, AdminRatesTest, FavoriteScreensTest) repeat a near-identical companion-object block. Each loads `/cbm/rates.json` as a classpath resource and clears the property in `@AfterClass`.

Rather than copying the resource-based block into MainActivityTest too, I'm pulling start and stop into two top-level functions in the `com.fenranor.exchange` test package, `startCbmServer()` and `stopCbmServer()`. Start resolves the file through `CbmServer::class.java.getResource`, and stop also clears the property. MainActivityTest calls them in place of its inline code and drops its `CbmServer` and `File` imports. The other tests' `@BeforeClass`/`@AfterClass` become one-liners delegating to the helpers. A test should confirm that the home screen still shows the Home, Favorite, Converter and Profile tabs with the shared setup.